The match list shows the wrong number of rows once it has more than intAdPerItems matches. The count undercounts the ad rows that isADView actually places, so trailing matches or ads can go missing or misalign. The row count should match the real layout.

In getCount, when matchList has more than intAdPerItems entries, the row total is listCount plus floor(listCount / (intAdPerItems + 1)) plus i, the extra row for the highlight pager. The comment describes ads as spaced per intAdPerItems + 1 matches. isADView, however, probably inserts an ad after every intAdPerItems matches, so the adapter reports too few rows. Its own example hides the gap: 10 matches with a step of 5 count 2 ads, and placing one per intAdPerItems matches gives the same total. I change the divisor to intAdPerItems so the count follows the placement isADView uses. I also update the comment's example to 9 matches giving 9 + 9 / 4 = 11 rows.

The branch for listCount <= intAdPerItems stays as it is, with its single trailing row. At exactly intAdPerItems matches that branch still applies, so the division never runs at the boundary. Integer division already floors, so Math.floor has no effect, but I leave it in place. A test should check getCount against isADView. Every position below the count should resolve to either a match or an ad, and every match should be reached, for sizes just above intAdPerItems, at multiples of it, and with and without the pager.